The login web screen exposes native actions to page script: opening the QR scanner, provisioning, and starting the SMS listener. Only pages from the login URL's host receive the helper script, but any page shown in the web view, including one on another host, can still call these actions and have them run. They should answer only while a page from the login host is showing. Separately, starting the SMS listener reports its results to the wrong page callbacks, so the login page never hears back correctly.

Today the activity checks the host only when deciding whether to inject the bridge script, in shouldInjectInUrl from onPageStarted and doUpdateVisitedHistory. The interface object registered as "Android" has no host check, so openQrCodeScanner, provision and startSMSListener run no matter which page calls them. I don't want to re-derive the host inside the interface from webView.getUrl(): JavascriptInterface methods run on a background thread, where touching the WebView is not allowed. Instead the activity keeps a reference to the interface it registers and pushes the result of shouldInjectInUrl into it whenever it already computes it. The interface keeps this in a volatile boolean, written on the UI thread and read on the bridge's thread, and each of the three methods returns early when it is false.

The flag starts false, so any call made before the first page starts is ignored. I update it in doUpdateVisitedHistory as well as onPageStarted so in-page history changes that move to another host are covered. The comment on shouldInjectInUrl should say that it now gates the bridge's answers too.

While in startSMSListener I fix the argument order passed to onSmsListenerStarted: it gets smsReceiverCallback, isRetrieverStartedCallback, onResultCallback, which probably doesn't match its parameter order, so the callbacks get swapped. I'll check its signature and pass onResultCallback, smsReceiverCallback, isRetrieverStartedCallback. A test should check that each action does nothing after an off-host page starts and works on the login host, and that each SMS callback name reaches the right slot.